The publish tests for the sample database page cover the If/Else/EndIf condition with only a variable, a string operation and a quoted literal. Nothing checks how a numeric literal or a second recordset field on the right-hand side of a comparison is published, or the LTE and NOT_EQ operators. We want the ASP and ColdFusion output for those cases pinned down so regressions show up.

The shared fixture builds an If whose expression has three elements. The first is a price GT URL variable. The second is a name STARTS_WITH "A" joined by AND. The third is a name EQ "Bob" joined by OR. The ASP test checks that this becomes a JavaScript condition using getFieldValue, match and == with single-quoted literals. The ColdFusion test checks the matching cfif with GT, REFind and IS. So the right-hand side is only ever a variable or a string. I want to add two elements joined by AND: price LTE "100", which should come out unquoted because it is numeric, and id NOT_EQ another field, price. In the ASP expectation that means appending "&& (products.getFieldValue(\"price\") <= 100)" and "&& (products.getFieldValue(\"id\") != products.getFieldValue(\"price\"))" before the closing parenthesis.

I'm extending the existing If instead of adding a second one. That way the expected strings stay anchored to the same "--><% if" marker, and the join order of AND after OR is exercised too. The tests should pin down the exact output: no quotes around 100, <= and != in ASP, LTE and IS NOT in ColdFusion, and a field reference on both sides. If the publisher quotes numbers today, these expectations will expose it.